On a fresh profile that has no blood pressure saved yet, tapping the blood pressure row in the user info screen fails instead of opening the picker. The picker should open at 60/60 on such a profile. Confirming it with OK should save that value, so new users can set it.

`UserInfo` declares `bloodPressure` as a non-null Kotlin `String` with an empty-string default. On a managed object, though, the getter returns whatever `realmGet$bloodPressure` hands back. A stored profile that never had the field written probably holds null there, and the non-null Kotlin type would then fail as soon as anything reads it. One option is to coerce null to "" inside the getter. I prefer to make the property, the constructor parameter and both `realmGet$`/`realmSet$` accessors `String?` with a null default. That lets the type say "not set" honestly, and an empty string would still need special handling in any parsing code.

Every reader of `bloodPressure` now has to handle null, so the picker's setup needs a look. It should treat a missing value as 60/60, and so should any other code that splits the value on "/". The test should start from a fresh launch, click `rl_bp` in `UserInfoActivity`, press the last OK button, and assert that the stored `UserInfo` reports "60/60".